When the city picker screen is recreated, for example after rotation or after the process is restored, it loses the province and city the user had already picked. It may also stack a duplicate first-level list over the restored fragments. The user's progress through the picker should survive recreation.

Today onCreate always begins a FragmentTransaction that replaces the frame with a new CitySelectFragment, even when the activity is being recreated. The fragment manager has already restored the previous fragments and back stack by then, so this throws away where the user was in the drill-down. The selectedProvince (a Country) and selectedCity (a Province) fields are only held in memory, so they come back null, and whatever later reads them probably breaks or goes back to the first level.

I'll save both fields in onSaveInstanceState as Serializables and read them back in onCreate when savedInstanceState is non-null. I'll return early in that case so no new fragment transaction runs, and the restored fragments stay in place. The early return comes after the title setup, so the title still gets set. I should confirm that Country and Province actually implement Serializable, and keep in mind that nulls are valid saved values. A test should rotate the screen at each level and check that the fields and the visible fragment are kept, with no duplicate fragment.